The support screen's view interface uses toast names for actions that have nothing to do with toasts. "showToast" actually dials the support number, and "hideToast" opens ride history in its support mode. The methods and their comments should say what they really do, so readers stop being misled.

Right now ToastView declares showToast(message) and hideToast(). SupportController implements them by dialling the number and by pushing RideHistoryController.newInstance(true) with horizontal change handlers. Comments in both places have to warn "despite the name". SupportPresenter calls showToast from callSupport when the support number arrives, and calls hideToast from openSupportLink. Its comments wrongly claim a toast is shown or hidden. The names have drifted away from the behaviour, which is the whole problem. Behaviour itself is fine.

I'll rename the methods to dialSupport(supportNumber) and openRideTickets(). The interface, the controller overrides, the presenter calls and the stale comments all change together. Behaviour stays the same: a null number still does nothing, dialling still happens only when the view is attached, and errors are still logged by message. The interface name ToastView is misleading too, but renaming it touches more places, so I'm leaving it for now. Any other implementers or test fakes of ToastView probably also need the rename and still need a check. A test should confirm that callSupport triggers dialSupport with the fetched number and that openSupportLink triggers openRideTickets.